The focus list screen (and the sibling who-looked-at-me, who-focuses-on-me and me-looked-at lists) gets confused when a pull-to-refresh starts while a load-more is still in flight. The late reply is handled as if it were a refresh, or the other way round. A reply with a code other than 1 leaves the spinner turning and load-more blocked. A failed load-more also skips that page on the next scroll. Replies should be handled by the kind of request that produced them, non-1 codes should end the request cleanly, and a failed page should be fetched again.

Right now `initData` subscribes and, inside `onNext`, reads the fragment's `state` field to decide whether to call `addRefreshBeans` or `addMoreBeans`. That field is live. If the user scrolls to the end and then pulls to refresh before the page comes back, `onRefresh` has already set `state = REFRESH` and `PAGE_INDEX = 1`. The stale load-more reply then replaces the whole list with page N. The fix is to capture `state` into a final local, `requestState`, at the moment `initData` runs, and use that in the reply. Each response is then tied to the request that asked for it. I keep the field, since `onRefresh` and the scroll handler still write it.

The second problem is in `onNext` when the code is not 1: nothing happens. `swiperefreshlayout.setRefreshing(false)` is never called and `isMoreLoading` stays true, so scrolling can no longer load. Routing that case to `onError(null)` reuses the existing cleanup. I need to check that `onError` never dereferences its throwable, because it will now receive null.

Third, the page counter is probably advanced before a load-more request is made, so a failure leaves `PAGE_INDEX` one step ahead, and the next scroll skips a page. In `onError` I step it back, but only when both `requestState` and the current `state` are `LOAD_MORE`. If a refresh has reset the index to 1 in the meantime, decrementing would break the new paging. The null check on `swiperefreshlayout` after unbind stays as it is.

The same edits go into the sibling fragments. Tests should pin down four things:
- A load-more reply that lands after a refresh starts is appended, not used to replace the list.
- A non-1 code stops the spinner, hides the footer and clears `isMoreLoading`.
- A failed load-more requests the same page again.
- A failure after a refresh leaves `PAGE_INDEX` at 1.